The camera channel handlers report errors through an unclear helper, f_2.c, imported from kotlin.coroutines, while the extension's other channels use a different outside helper. Errors from every channel in the map extension should come back in one consistent, self-contained reply format.

Today each CameraApi handler wraps its call in try/catch. On success it replies with listOf(null). On any Throwable it replies with f_2.c(exception), which is imported from kotlin.coroutines.f_2. It is unclear what that name is or what list it builds. The map and puck-position APIs lean on app.platform.PluginHelpers instead, so the extension depends on code outside its package and encodes errors in more than one place. I want one object in package unnamed that owns error encoding. It turns a FlutterError into its code, message and details. It turns any other throwable into its simple class name, its toString, and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. It also builds the "channel-error" connection error.

In this file I drop the f_2 import and point the three catch blocks at the shared wrapError. The comment above the first catch still names f_2.c and probably needs rewording. Other APIs need the same swap, and the old helpers' remaining callers need a look. A test should pin both reply shapes, covering a thrown FlutterError and an ordinary exception. It should also check that the success reply stays listOf(null).